The class that holds the SDK's locally stored settings (server-delivered config slots, splash counters, real-name and anti-addiction records) is named GameSdkManager. That name says nothing about its job, and it sits next to GameSdkManager2, which is a different class. Readers in the real-name screen, the anti-addiction reporter, sharing, video share and the tests can't tell from a call site what they are touching. I want the class to carry a name that says it is a config store, with every caller updated and no change in behaviour.

RealNameAuthFragment reads four server-driven switches through GameSdkManager.getInstance(). The device and account anti-addiction flags decide whether to hand off to AntiAddictionController, and the guest and account close flags decide whether the real-name page can be dismissed. The class's own doc comment calls it a local config store, and it holds a SharedPreferences. It has a private constructor, a static init and a getInstance that just returns the stored instance. The name "Manager" hides that, and it invites mix-ups with GameSdkManager2, which this fragment also imports and keeps using.

I'll rename the class to SdkConfigStore. The package stays com.ss.union.game.sdk and the getter names stay as they are, so each caller only changes the type it calls through. A thin alias or a subclass under the old name would keep both names alive and bring the same confusion back, so I'm moving everything in one go. In this fragment that means the import plus the four call sites. The import of GameSdkManager2 stays.

Other callers need the same edit: AntiAddictionReporter.init, DouYinShareManager's hash tag, BaseGameSdk.isEventLogEnabled, the video-share gate in GameSdk, and the tests that poll config or seed it (GameSdkStartTest, PayTest, SplashAdTest, ToutiaoAdProviderTest, VideoShareTest). Any remaining references elsewhere, including the place that calls init, still need a search. The existing tests already cover the behaviour: config saved from the server shows up through the getters, and the real-name and anti-addiction paths act the same. They should pass unchanged apart from the name.